Adding an event to the phone's calendar through CalendarHelper has three problems. When the app's own calendar account is missing and cannot be created, insertEvent calls itself again without end. Before adding an event, it deletes every event with the same title in every calendar, including events the user made. When the insert fails, it still attaches a reminder to event id 1, which belongs to some other event. Events should be added and replaced only within the app's calendar, and a failed insert should do nothing further.

Right now insertEvent asks queryCalId for the app's calendar. When that comes back empty it calls addAccount and then calls itself unconditionally. The retry only stops if queryCalId then finds the calendar by name. If the account add fails silently, or the provider rejects it, the recursion never ends and the stack overflows. I'll check queryCalId once more after addAccount and retry only when it now returns an id. If the calendar still isn't there, nothing is inserted. I'm not going to loop or count retries, because one check after the add is enough to bound it.

The de-duplication step, deleteEvent(model.title), deletes on "title =?" alone, across every calendar on the device. Any user event that happens to share a title gets deleted. I'll give deleteEvent a calId parameter and add "calendar_id =?" to the selection. In the else branch calId is known to be non-empty, so passing calId!! is sound. deleteEvent's public signature changes, so every other caller needs a look and must be updated to pass the calendar id.

After the insert, a null URI from contentResolver.insert currently falls back to id 1, so a reminder gets attached to whatever event holds id 1. I'll return early when the insert gives no URI, which means no reminder is written. Tests should cover three things. Inserting the same title twice leaves one event in the app's calendar. A same-titled event in another calendar survives. A failed insert writes no reminder. A missing calendar that cannot be created should end without recursion.